In the "My" home fragment's view setup, a local RecyclerView variable is named mRecyclerView. The m-prefix marks a member field in this codebase, so the name reads as if it were a field. It should be renamed to a plain local name so the code is clearer, with no change in behaviour.

Right now the method looks up vit_recycler into a final local called mRecyclerView. It then sets a LinearLayoutManager in the H07 branch, or the GridLayoutManager stored in mLayoutManager in the other branch, and finally attaches mAdapter. The m-prefix belongs to real fields like mAdapter, mLayoutManager and mContext, so a reader can easily think the RecyclerView is also kept on the instance. It is not: onConfigurationChanged works through mLayoutManager. I will rename the local to recyclerView rather than promote it to a field, because nothing outside this method needs the reference.

The rename has to cover the lookup and each use: both setLayoutManager calls and setAdapter. The sibling H07 fragment has the same misleading local name, so I am fixing it in the same way. The same cleanup goes to a few other misleading parameter names in the lyric fragments. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the list still renders in both branches.